The activity-result request codes for the pickers in the dynamic forms are bare integers scattered across many views: 11 for contacts, 12 for buildings, 14 for tasks, 32 for companies and 151 for users. Launch and result checks have to agree by hand, which makes collisions and mismatches easy. These codes should each be defined once, in a shared place, and every view should refer to that single definition.

ContactFilterView launches ContactSearchActivity with request code 11 and checks for 11 again in handleActivityResult. Several filter views can share that code, and the returned alias is compared with uniqueTag to pick the one view that consumes the result. The same pattern appears elsewhere. Task views use 14, user views 151, company views 32 and building views 12, each typed as a literal at both ends. Nothing ties a launch to its check except the two literals matching, and nothing stops two pickers from silently reusing a number.

I'll add named codes to the app's Constants object: CONTACT_REQUEST, BUILDING_REQUEST, TASK_REQUEST, COMPANY_REQUEST and USER_REQUEST. Each view imports Constants and uses the name both where it starts the activity and in handleActivityResult. The values probably should stay the same as today's literals so that behaviour doesn't change. Any other code that still tests these numbers directly, such as an activity's onActivityResult dispatch, needs a check. Some comments still quote the old numbers and may need updating.

A test should launch each picker and confirm that the view with the matching alias handles the result, while views with other aliases ignore it.